The battery pack check screen's tabbed pager is still tied to the generic page adapter from the core UI library. It should use the same view pager adapter as the upgrade list screens, so that tabbed paging behaves consistently across the app and only one adapter has to be maintained.

BatteryPackCheck2Fragment holds a public pageAdapter field, typed as lib.core's PageAdapter. Alongside it sit a PagerSlidingTabStrip tabStrip and a ViewPager viewPager. The need is to bring this fragment onto app.upgrade.list.ViewPagerAdapter, the adapter used elsewhere. I am only changing the declared type and the import. I am not wrapping the old adapter, because keeping both would leave two paging paths to keep in sync.

I still need to check wherever this fragment builds pageAdapter: the constructor arguments and page lists probably differ between the two classes. I also need to check any outside code that reads the public field and expects PageAdapter. If PageAdapter is no longer imported anywhere, other files may drop it as well. A test should pin down that the tab strip still binds to the pager, that each tab shows the expected page, and that the page count stays correct after the adapter swap.